In the ULM grid the section headers for logged-in agents, logged-out agents, calls in queue and active calls show a title and a count. Tapping them does nothing. Users expect a tap on the agents sections to open the agents screen, and a tap on the calls sections to open the calls screen. The target screen should know which section it came from, so it can present the relevant subset. Other section headers should stay inert. Today users have to find these screens some other way.

In showHeader of ULMCommonAdapter, a section header row fills count_tv with the section's count and hides groupExpCol_iv, because grid sections are always open. Nothing responds to a tap on the header. The row's ContentValues carry the section title under the key "title", and the title already identifies which section the row belongs to. That makes it the natural thing to branch on. I compare it against the ULMConstants queue titles: ULM_QUEUE_LOGIN_AGENTS, ULM_QUEUE_LOGOOUT_AGENTS (the constant's odd spelling is unclear, but it is the existing name), ULM_QUEUE_CALLS_IN_QUEUE and ULM_QUEUE_ACTIVE_CALLS.

The two agent titles map to ULMAgentsActivity and the two call titles map to ULMCallsActivity. The title itself goes along as the "origin" extra, so the target screen can tell the login and logout cases apart, or queued and active calls, without a separate constant. I use ulmActivity to start the Intent, since it is already used as the adapter's activity context.

One edge case matters here. RecyclerView recycles view holders, so a header that once showed an agents section can later be bound to a missed-calls or other section. For that reason I always call setOnClickListener, and pass null when no screen matches, so an old listener never survives a rebind. The chosen class is copied into a final local because the lambda needs an effectively final variable.

I still need to check that both activities are declared in the manifest and that they read "origin". The existing try/catch around the header logic also covers the new code.

A test should cover three things. Tapping each of the four headers should launch the right activity with the matching origin extra. A header for any other section should have no click listener. A holder that is rebound from an agents section to an unrelated section should lose its listener.